When a video or comment is less than about a minute old, the relative-date label reads "unknown" instead of saying it was just posted. Fresh items should show the "just a moment" text, the same as items with a timestamp slightly in the future.

Right now convertDate computes the difference and its seconds, minutes, days, months and years. It returns just_moment only when the raw difference is below secondsInMilli, which is where future timestamps land. It then walks down the ranges to the minutes branch, which needs 60 < diffSeconds. Anything from secondsInMilli up to exactly 60 seconds matches no branch and falls into the final else, which returns the unknown string. That gap is the bug, not a parse failure.

I could widen the first condition to cover a minute. Instead I make the final else return just_moment and extend the comment to say that a minute or less also ends up there. That closes the gap without touching the other boundaries, and any unmatched value still gets a sensible label. Exactly 60 seconds still falls through, so it reads just_moment and not "1 min". A test should check that 30 seconds ago gives just_moment, and that 5 minutes ago still gives the minute text.